Several Dagger modules each provide their own Moshi instance, and the networking layer has more than one OkHttpClient. All of them are injected as plain, unqualified types. So a service that is meant to talk through the Salesforce client, like the seat map service here, is not actually tied to that client. The Moshi instances also collide or get mixed up between modules. Each Retrofit service should receive exactly the Moshi and HTTP client it was designed for: the fully-adapted base Moshi here, and the Salesforce client for seat maps. The graph should resolve without ambiguity as more modules add their own bindings.

Right now this ServicesModule exposes provideMoshi as a @Singleton returning a plain Moshi. That Moshi is built with NullToEmptyStringAdapter, JodaDateTimeAdapter and the other custom adapters. Every provider in the module takes an unqualified Moshi parameter, including the endpoints, location, security, customer, order management, availability, baggage tracking and analytics services. Other modules do the same thing with their own Moshi: the payment module, and the check-in module with its orderItemsAdapter setup. Dagger keys bindings by type plus qualifier, so several unqualified Moshi providers in one component either fail as duplicate bindings or leave it unclear which instance a given service gets. That matters because each Moshi carries a different adapter set, and a service parsed with the wrong one can mis-deserialize dates or order items quietly.

OkHttpClient has the same problem. provideSeatMapService names its parameter salesForceHttpClientBuilder, but the name means nothing to Dagger. The parameter is an unqualified OkHttpClient, so it gets whatever the unqualified client binding is. It does not get the client from provideSalesForceHttpClient, which adds the headers and OAuth interceptors. The seat map calls probably go out without the Salesforce auth they expect. A comment in the payment module already says as much about its own Salesforce parameter.

I want to fix this with qualifier annotations rather than by renaming types, wrapping Moshi, or merging the Moshi builders into one. The modules really do want different adapter sets, so merging them would change parsing behaviour for services that work today. Qualifiers keep every existing builder as it is and only make the wiring explicit. Here I mark provideMoshi with @MoshiBaseWithAllAdapters and put that qualifier on every Moshi parameter in the module. I also put @SalesforceQualifier, imported from data.core.di, on the seat map client parameter. The payment and check-in modules get their own Moshi qualifiers in the same way. The DataModule has to put @SalesforceQualifier on provideSalesForceHttpClient so the qualified request has something to bind to. The other modules that name their parameter salesForceHttpClientBuilder, in user, booking search, ancillaries and payment, get the same annotation.

The non-Salesforce providers here still ask for an unqualified OkHttpClient, so an unqualified client binding has to stay somewhere in the graph. I need to check that one still exists after the Salesforce and Iberia Pay token clients become qualified. The user and booking search modules keep injecting an unqualified Moshi, so something must still provide one. I need to confirm where that comes from once this module's provider is qualified. Anything outside this file that injects Moshi directly, such as a repository or a data source, and that relied on this provider also needs a look. Otherwise those sites will fail to resolve or silently pick up a different instance.

The qualifier for the base Moshi is used here without an import. So it probably sits in this module's package, and I need to make sure it is declared there with @Qualifier and runtime retention like the others. Since provideMoshi stays @Singleton, every qualified consumer still shares one instance.

For testing, the first requirement is that the Dagger graph compiles with no duplicate or missing Moshi and OkHttpClient bindings. Beyond that, a test should check that the SeatMapService's Retrofit uses the Salesforce client, with its OAuth and headers interceptors present. It should also check that a service from this module, such as EndpointsService, deserializes a payload that depends on the custom date and null-to-empty-string adapters, so that the instance injected is really the fully adapted one.